The TripLocationInformation constructor takes two parallel address arrays, but one is called endAddressInfo and the other just destination. That mismatch makes the signature misleading, because "destination" reads like a position or place rather than a length-and-text pair. The parameter naming should be consistent and self-describing so callers and readers can tell what each array holds. Behavior must not change.

Right now the constructor unpacks two Object arrays the same way. Index 0 is cast to Long for the text length and index 1 is cast to String for the text, feeding endAddrTextLength/endAddrText and destinationAddrTextLength/destinationAddrText. The Javadoc already treats both as "address arrays," yet only one parameter name says so. I rename the second parameter to destinationAddressInfo to mirror endAddressInfo and update its two uses in the body. I don't rename the fields or change the signature's types or order, so callers are unaffected. Java parameter names aren't part of the call site, though I still need to check whether any Javadoc @param tag mentions the old name.

This is purely a readability cleanup, alongside similar naming tidy-ups elsewhere such as the loop variable in generateMockAlerts. The existing edge cases stay exactly as documented. A null at index 0 fails on unboxing, wrong types fail the cast, and an array with fewer than two entries fails on index access. A test could construct the object with both arrays and assert that the destination length and text land in the destination fields, not the end ones.